Tapping a paused or stopped native video ad to resume it does not go through the same path as pressing the play button, so the two can behave differently. A tap on the video should resume playback exactly as the play button does.

Today MediaViewClickListener keeps its own reference to the NativeVideoAd owner. When the video is not playing, a tap sets owner.paused to false and owner.forceAutoPlay to true, then calls owner.tryPlayVideo(). That is a hand-copied version of what play does. NativeVideoControllerListener probably holds the shared onPlayClick logic, and any extra step it takes is silently missed by the tap path. If play handling changes later, the two paths will drift further apart.

Rather than copy more of that logic, I make the listener extend NativeVideoControllerListener, pass owner to super, and call onPlayClick() in the else branch. Before doing this I need to check that the base class's constructor takes the owner and exposes it as a field accessible here. The pause branch stays the same: pauseVideo() and then showPlayButton(). A test should confirm that a tap on a paused video triggers the same state changes and calls as pressing the play button.